The section comments in PropertyJobsTest carry numbering prefixes, J1 through J7, in front of each feature name (物业首页, 物业通知, 物业报修, 业主心声, 物业活动, 业主评价, 公司简介). The numbers do not mean anything to someone reading the test class, and they invite confusion whenever sections are added or reordered. The section headers should just name the feature area they cover, so the file reads cleanly and stays accurate as tests evolve. No test behaviour should change.

PropertyJobsTest is grouped into seven sections by banner comments of the form "// ---- J1 物业首页，三个入口 ----", running up to J7 for 公司简介. The tests themselves, such as propertyHomeFromGridAndBothMenus, noticesPageRefreshAndDetails, repairAddWithPhotoThenEdit and companyIntroduction, do not refer to these J-numbers in any way. The labels are probably an internal tagging scheme that a reader of the test class cannot interpret. They also imply an ordering that would have to be renumbered whenever a section is inserted.

I will strip the "Jn " prefix from each of the seven banners and keep the Chinese feature names and the surrounding dashes exactly as they are. That way the visual grouping stays the same. I considered replacing the numbers with something else, such as English names or cross-references, but the Chinese titles already describe each area, so plain removal is the smallest edit that fixes the problem.

Only comments are affected, so annotations, method names, assertions and the @Config qualifier all stay the same. Nothing needs to change in other files, although a quick search for J1 through J7 elsewhere in the project is worthwhile in case some document or other test refers to these labels. No new test is needed. Running the existing suite once should confirm that nothing moved, and the only thing worth checking is that each section header still sits directly above the tests for its feature.